The reservation test starts its screens by building each activity with Robolectric and chaining Intent extras by hand. This repeats boilerplate and makes the test harder to read than the behaviour it checks. Both screens, the car detail and the resulting order detail, should be opened the same concise way the shared test helpers provide, while the test keeps asserting exactly the same things.

Today the test calls Robolectric.buildActivity with a new Intent, chains putExtra calls ("carId" "T1" and "type" "2" for ReserveCarDetailActivity, "orderId" and "rentType" 2 for OrderDetailActivity), and then calls setup().get(). I want both launches to go through the shared start helper instead. It takes the activity class followed by alternating key/value pairs, so each launch fits on one or two lines. After that the Robolectric import is no longer needed in this file. I still need to check whether Intent is used anywhere else before I touch that import. I prefer the helper to a local builder method, because other tests probably already open screens this way, and one launch path keeps setup consistent.

The edge case I care about is value types. "type" is passed as the string "2" but "rentType" as the int 2. The activities read them with different getters, so the helper must put each value with its own type and not stringify it. I also need to confirm it runs the full setup() lifecycle as before. The test should still pin the same outcomes: the car type name, store name "国贸网点", price "¥150.00/日", the saved order's userId, and "¥300.00" on the order detail. It calls TestEnv.useStubServer first. That call also clears the update-check client's pooled connections, so a reused connection left by an earlier test cannot answer for this one.